The DASH load-test client hangs when a server accepts the connection but never answers. Segment and manifest requests should time out and the client should carry on with later requests, instead of blocking forever on a stalled response and stalling the load test.

In MPEGDASHHTTPThread the URLConnection is opened and getResponseCode() is called right away. The connect and read timeouts are only set afterwards, in the branch that runs once a successful code is seen, just before getInputStream(). Calling getResponseCode() already connects and waits for the headers. At that point no timeout applies, so a server that accepts and never replies blocks the thread with no end. The fix is to set both timeouts straight after openConnection(), before the response code is read. The later branch then relies on them and no longer sets them itself.

The manifest fetch in MPEGDASHClientConnection has the same ordering and needs the same move: timeoutParseNumber for the connect and 2000 for the read. A test should stall the first manifest and every segment request. It should then check that the client still goes on to ask for a later segment.